On the push-settings screen, querying the current alarm push settings for a device and saving new ones send the app's local user id to the cloud. The cloud expects the user's cloud account id, so these requests are tied to the wrong identity. Refresh, the channel selection query and save should all identify the user by the cloud user id, the same id used when subscribing to alarms from device management.

Right now PushSetActivity builds its QueryPushSetTask and PushSetUpdateTask with userSession.getUserId(). It does this in three places: the refresh click, the save click, and the query that follows a channel selection. The device side already uses getCloudId(). The push service presumably keys subscriptions by the cloud account, so passing the local user id probably makes queries come back empty and leaves updates attached to nothing useful. The fix is to call userSession.getCloudUserId() at every one of these sites. The other parameters stay as they are: the device cloud id, channelsToMask(selectedChannels) and alarmTypeMask. I'm not changing the tasks' setParams signatures or remapping the ids inside the tasks. Fixing it at the callers keeps the tasks as thin carriers of whatever id they are given, and matches how DevManagerActivity should subscribe, with getCloudUserId().

The same call appears in PushSetChannelListener, so that has to change along with the activity. Otherwise the channel-selection path would still send the wrong id. I should also grep for any remaining getUserId() passed to a push task. If the user has no cloud account, getCloudUserId() probably returns null or empty, and that case needs a look. A test should check that the id handed to setParams on both query and update equals the session's cloud user id, not its local one.